The countdown button in PeterTimeCountRefresh shows remaining time wrongly. With 125 seconds left it reads "02:5" when it should read "02:05", so single-digit seconds look broken. The minutes and seconds should both always show as two digits, giving a proper mm:ss display.

Right now onTick builds the label from two pieces. The minutes get a hard-coded "0" stuck in front of (int)Math.floor(millisUntilFinished / 60000). The seconds come from millisUntilFinished % 60000 / 1000, which is integer division, formatted with DecimalFormat("##.##"). That pattern has no minimum number of integer digits, so 5 prints as "5". The hard-coded "0" only pads by luck: it turns minutes of 10 or more into three characters, such as "010". The 125000 ms case shows the bug clearly, since it gives minutes 2 and seconds 5.

I'll switch the pattern to "00" and run both values through it, so each is zero-padded to at least two digits. That replaces the string prefix and applies the same rule to minutes and seconds. The seconds value is already an integer, so the pattern has no fractional digits to deal with. The existing test that expects "02:5" needs to expect "02:05". A case with ten or more minutes would also be worth pinning down, so the "0" prefix doesn't come back.